The `ErrorCodes.takeAction` overloads take their `finish` callback as a raw `Consumer`. Callers, including Kotlin code that passes a trailing lambda, don't learn what that callback receives, so they have to cast and the compiler warns about raw types. The callback should be typed so callers can see it receives a `JsonObject`. It should still accept existing callbacks written against a broader type. None of this should change which errors go to the alert and which go through the normal path.

All five `takeAction` overloads share one shape. If `ErrorCodes.isServerError(e)` holds, they hand `finish` to `showErrorAlert`, with a null view, the given view, or the sheet's compose view. Otherwise they fall through to a path that, per the Javadoc, casts `e` to `JsonObject`, because `isServerError` returns true for every non-`JsonObject` input. So the only value the non-alert path can give `finish` is a `JsonObject`. The raw `Consumer` parameter hides that from callers. A Kotlin lambda such as the retry callback in the payment view model's guide request gets an untyped parameter, and Java callers get unchecked warnings.

I'll change each overload's parameter to `Consumer<? super JsonObject>` and leave the bodies alone. I'm choosing the lower-bounded wildcard over a plain `Consumer<JsonObject>` because callers may already hold a consumer of `Object` (or `Any` from Kotlin), and a plain `Consumer<JsonObject>` would reject those. A `Consumer<Object>` parameter would accept everything but lose the type again. The wildcard keeps old call sites compiling and lets new lambdas see `JsonObject`. The trailing-lambda Kotlin calls still resolve through SAM conversion.

The risky part is the server-error branch. `finish` is passed into `showErrorAlert`, and I need to check that method's parameter type and what it calls `finish` with. If it invokes the callback with `e` itself, which is not always a `JsonObject` there, the new signature would promise a type the value doesn't have. In that case `showErrorAlert` needs a matching type, or it must not pass `e` along. I also need to search for every `takeAction` caller to confirm none relies on receiving a non-`JsonObject`. Tests should pin down three things: a `Consumer<Object>` and a Kotlin lambda both compile against each overload; a `JsonObject` input reaches `finish` as a `JsonObject`; and server-error inputs still route to the alert for every overload, including the null-sheet case.